Our pager adapters and the custom feed pager depend on a project-local adapter base class, PagerAdapterBase, instead of the support library's own PagerAdapter. Some pager code also calls unclear single-letter listener methods such as ViewPager.e, a(...) and b(...) rather than the documented ones. The pager code should use the standard support-library API directly, so it reads clearly and builds against the real ViewPager contract.

FeedViewPager holds its adapter as a PagerAdapterBase. Its setAdapterForced and attachAdapter take that type. It also overrides setAdapter with a PagerAdapterBase parameter, and that override only calls notifyDataSetChanged. ViewPager's own setAdapter takes a PagerAdapter, so the override only truly overrides if its parameter is PagerAdapter. I type the field and all three methods as android.support.v4.view.PagerAdapter and drop the import of com.fenroza.app.PagerAdapterBase. The rest of each method stays as it is: setAdapterForced still calls super.setAdapter, and attachAdapter keeps its API 19 attach-time branching. I don't keep the base class as a thin alias, because a second name for the same contract is what causes the confusion.

Other code has to move with this. ImageViewerAdapter, SpanSizeAdapter and HomeTabPagerAdapter now extend PagerAdapter. HomeTabScreenActivity switches to ViewPager.OnPageChangeListener with onPageScrolled and onPageScrollStateChanged. I rename the API call there to requestAddaChat as well. Any remaining references to PagerAdapterBase in other files still need a search. A test should check three things: attachAdapter installs the adapter once the pager is attached, setAdapterForced installs it at once, and a plain setAdapter call only notifies the adapter.